In the text vote list under comments, the option label and vote count do not appear in the intended colors: purple for the option the user voted for, and the theme black for the other options. Both texts should show those colors so the user can pick out their own vote at a glance.

Right now, in the branch for the user's own option (where `item.optionId` equals `voteData.userVoteOption`) and in the branch for the other options, I get a color through `getResources().getColor(...)`. That returns an ARGB int, and I then pass it to `holder.setTextColorRes`. Going by its name, that method expects a color resource id and probably resolves it a second time. A resolved ARGB value is not a valid resource id, so the lookup either fails or lands on the wrong color. That is why `tv_vote_text_option_progress` and `tv_vote_text_option_count` do not show purple (`color_9013FE`) or theme black (`mgtv_theme_color_000000`).

I could switch to a setter that takes a raw color instead. But `setTextColorRes` is already what this holder uses, and passing the resource id lets it resolve the color through its own context, which probably respects theming too. So I'll pass `R.color...` ids straight through and drop the `AppContext` lookup. It's worth checking that `setTextColorRes` really resolves resource ids. A test should confirm both TextViews show the right color in each branch.